Two unrelated classes are both called Mob2: the monster on the map (in game) and the magic tree (in app.entity). The shared, numbered name makes code and tests easy to misread. The monster should simply be game.Mob and the tree MagicTree, with every plugin helper working as before.

The plugin facade class plugin.Mob imports game.Mob2. Its accessors hp, levelBoss, status, x and y take a Mob2, and mobTemplates returns Mob2.templates. Once the monster class is renamed to Mob, the facade cannot import it. Java rejects a single-type import whose simple name matches the class being declared, and this file declares plugin.Mob. I could rename the facade instead, but plugin scripts probably call it by name, so I keep its name and signatures and write the fully qualified game.Mob in each parameter and in the templates reference. The import goes away.

The rename also reaches Actor.mobFocus and focusTo's instanceof check, Char.mobFocus, SpriteEffect, and PurchaseTracker's cast. The tree's Mob2 becomes MagicTree, which changes the return type of GameScr.magicTree. Tests should still find two templates through game.Mob.templates, freeze should still zero and then restore them, and focusing a mob should still send its skill request.